The weike part entity, which maps to table "DBCSWEI_KE_PART", does not match how the database layer builds its rows. It has no constructors beyond the implicit default one, its fields are in an order that does not follow the table's columns, and it still implements Serializable like the older plain beans. It should be a proper table entity, consistent with the chapter, task, task-paper and category-phase entities being reworked alongside it. That way rows can be built directly from column values and the whole entity package follows one convention.

Right now DBCSWeiKePart is a bare bean that implements Serializable. It declares partId, chapterId, title, order and weikeId first and id last, and it only has getters and setters. The table-backed code probably wants to build an entity in one call, using an empty constructor, an id-only constructor and an all-fields constructor whose arguments follow column order. With id at the end and order/weikeId in the middle, the class cannot offer that in a natural column order. I am reworking the sibling entities the same way. DBCSWeiKeChapter, DBCSWeiKeTask and DBCSWeiKeTaskPaper get id first and the same three constructors, so this class should match them and not stay the odd one out.

I move id to the top and move order and weikeId after isFinished. I add the three constructors, with the full one taking id, partId, chapterId, title, count, complete, paperNum, paperStatus, isFinished, order, weikeId in that order. I reorder the accessors to follow the fields and add a class comment naming the table. I could keep Serializable and only add constructors, but the sibling entities are dropping it as well, and one convention is easier to maintain. Because of that, I still need to check any caller that passes a DBCSWeiKePart through an Intent, Bundle or other serialization, since that would stop compiling or would fail.

The risky part is the all-args constructor. Most of its parameters are Integer, so the compiler will not catch a swap, and order and weikeId are the easiest to mix up. A test should build an instance with a distinct value in every slot and check each getter. It should also check that the id-only constructor sets id and leaves every other field null.